The reference-cleaner thread still uses the old names for the reference type and the tracking-set accessor. It no longer matches the current NativeContext2 API. It should use the current names so that native contexts are still destroyed after garbage collection.

Right now ReferenceCleaner loops forever and blocks on remove() from the NativeContext2 cleaner queue. It casts each entry to CleaningReference. If compareAndSet on released succeeds, it destroys the native handle. Then it clears the reference and drops it from getReferenceSet(). The queue element type and the set accessor are probably now called NativeContextReference and getPhantomReferences() on the NativeContext2 side. I still need to confirm those names there, because the cleaner has to follow them. I am only renaming. The loop, the compareAndSet guard that destroys a context at most once, and the clear() call all stay the same.

The important edge case is the cast. The loop catches every Throwable and ignores it. If the queue ever held an object of another type, the ClassCastException would be swallowed. Cleanup would silently stop happening and native memory would leak. So the cast must match exactly what NativeContext2 enqueues. I will also update the Javadoc link. A test should drop a context, force collection, and check two things: destroyNativeContext runs exactly once for that handle, and the reference is gone from the phantom set.